The hole and post listeners react to block breaks and placements even when another plug-in, such as a region protection plug-in, has already cancelled the event. A player who cannot actually break or place a block in a protected area still triggers the launch or explosion and gets the messages. These listeners should ignore events that were cancelled earlier. A cancelled break or place should then have no effect and send nothing to the player.

Right now HoleListener and Post register at EventPriority.MONITOR, and Hole uses a plain @EventHandler. None of them check whether the event is cancelled, so their effects run even when a protection plug-in has vetoed the break or place. The fix is to add ignoreCancelled = true to all three handlers, so Bukkit skips them once the event is cancelled. I could check e.isCancelled() inside each body, but the annotation is the standard way and keeps the guard out of the logic. I'm also moving the two MONITOR handlers to HIGHEST. These listeners have side effects on the world and the player, and MONITOR is meant for observers that change nothing. HIGHEST still runs after most protection plug-ins have decided, which is the order that matters here. Other listeners in the plug-in may need the same treatment and still need a look.

In the test class, a helper registers a throwaway Listener that cancels every BlockEvent. It is attached to an anonymous JavaPlugin instance, standing in for a protected region. After the existing hole scenario, the test calls the helper, fills a column for alex, breaks below it and ticks. It asserts that no output mentions alex and that the block at 10 45 0 remains 0. For the post, it fills 10 64 to 73 with type 3 and places at 74. It asserts that nothing mentions alex and that the bottom block is still 3, so no explosion or removal happened.